The factory methods in GridSession have parameter names that don't match what the arguments are. In createObject, `type` is really the object name, `outer` is the base triangles and `transform` is the top triangles. In createVoxelModel, `url` is the name and `voxelInfos` is the voxel URL. There are several more like this: `polygons`, `text2`, and `response` for a layout. Anyone calling or maintaining these methods has to trace through the body to work out what goes where. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

The public static factories in GridSession work, but their parameter names describe the wrong things. createObject passes `type` into both the GeologicalUnit and the LayerSettingsDialog as their name. `outer` goes into setUnits with true, and `transform` goes in with false. The Javadoc even says the base outline is rebuilt "from outer". That tells me `outer` is the base triangle set and `transform` is the top one. Nothing in the body does any transforming.

createVoxelModel is the most confusing case. `url` is used only as the dialog title, the object name and the text of the log messages. `voxelInfos` is what initVoxel reads. `bufferField` goes to setSaturationField, and `legendInfos` goes to setLegendFile. Elsewhere the names are stale in a similar way. In createPolyline, `type` is the unit name given to Geometry2DLayer, `highlit` is the second colour, and `strokeLength` feeds setStrokeWidth. In createGrid, `url` is a name and `polygons` are triangle indices passed to setTrianglesWithIndices. loadGridView and loadGridObject call their layout object `response`. loadSurface uses `ascfile`, `text` and `text2` for the name, the selected field value (which is also used as the elevation reference) and the legend URL.

I'll rename the parameters and nothing else: `name`, `baseTriangles`, `topTriangles`, `unitName`, `secondColor`, `strokeWidth`, `voxelUrl`, `saturationField`, `legendPath`, `triangleIndices`, `layout`, `fieldValue` and `legendUrl`. Each new name follows either the setter the value feeds or the role it plays. In Java, parameter names are not part of the method signature. That means no caller in the project has to change, and binary compatibility stays the same. The comments that mention old names need updating too: the createObject Javadoc, the legendPath note in createVoxelModel, and the fieldValue note in loadSurface. Otherwise they would point at identifiers that no longer exist.

One collision needs care. loadSurface already declares a local called `legendPath`, holding the resolved path of the legend. That is why I name its parameter `legendUrl` and keep the bare name for createVoxelModel only. In loadGridView, the local `url` stays as it is, because the name parameter never used that word. I also have to check that the new `layout` doesn't shadow a field or an import named that way in these methods. I'll look through the bodies of loadGridView and loadGridObject to make sure every `response.` reference is replaced. A leftover one would fail to compile, so the compiler will catch any I miss.

Some oddities stay exactly as they are, because this is a rename only. In createObject, the `&&` and `||` precedence in the base-outline condition is unchanged. createVoxelModel still calls compareToIgnoreCase on legendPath with no null check, which the comment documents as a precondition. loadGridView still mutates `layout.useGradient` when a profile result has no objective mode, still takes the legend before interpolation, and still takes the range after processing.

Because behaviour doesn't change, tests can stay as they are. Existing callers should compile untouched. If there is coverage for these factories, it should still pass. For example, one check is that createObject with base triangles and null src and paths still rebuilds the base outline. Another is that createVoxelModel with "-" as the legend path still sets no legend file. A third is that loadSurface still uses the field value as the elevation reference.